Reading a field's precision constraint in the Serena Business Manager date converter needs an explicit cast to DateTimePrecision. The constraint lookup should return the right type so callers need no cast and type mismatches show up at compile time, not at runtime.

SbmDateConverter decides a field is date-only when the field has a DateTimeFieldConstraints.PRECISION constraint whose configured precision equals TimeUnit.DAYS. Today getConfiguration returns an untyped value, so the converter casts it to DateTimePrecision before calling getPrecision(). That cast is where the trouble sits: if the stored configuration ever has another type, it fails only at runtime. The better fix is to make the constraint key carry its configuration type, so getConfiguration(DateTimeFieldConstraints.PRECISION) already returns a DateTimePrecision. Catching a possible ClassCastException here would only hide the mismatch. With the typed lookup the cast goes away, and so does the DateTimePrecision import, since the converter no longer names the type.

The typing change belongs in the constraint and schema classes, and other callers that cast the result of getConfiguration probably need the same cleanup, which still needs a look. The behaviour must stay as it is: a field with no precision constraint, or with a unit other than DAYS, is still not date-only. A test should cover DAYS precision, another unit such as SECONDS, and no constraint at all.